The backlight controller keeps two fields whose names do not say what they hold. `idleDeadline` actually marks the end of the short window opened after an "off" result. `toggleState` is really a remembered "the light was off" flag set by code 0. Reading the on/off decision logic means working this out from scratch each time. The fields should be renamed to describe their roles, with no change in behaviour.

In the on/off decision path, code 0 stores `!isOn` into `toggleState`, code 1 forces `isOn` false while that value is set, and code 2 clears it. So it is a recorded "was off" marker, not a toggle. Separately, whenever the result is off, `idleDeadline` is set to `Utils.timeStamp() + 1000`. A later on result that arrives while `idleDeadline - Utils.timeStamp() > 0` sets `inOffWindow` to 1. Otherwise the field is zeroed. It is therefore the end of an off window rather than an idle deadline. I'm renaming them to `offRecorded` and `offWindowEnd` so they match the existing comments about the off record and the 1000 window.

This is a pure rename. The comparison, the 1000 offset, the reset to 0 and the switch cases all stay as they are. The subtraction-based comparison still handles timestamp wraparound the same way. Both fields are private, but I still need to look for other uses inside this class beyond the lines I'm touching. The same sweep renames `Settings.mediaCapacity` to `mediaCapabilities` along with its readers, and the `slot` parameter to `id` in `Strings`. A test only needs to confirm the on/off results and the off-window behaviour are unchanged.